Our MMKV stores are opened with a bare `2` as the mode argument, and a comment is the only thing that says this means multi-process mode. We want every store opening to say its mode by name, so readers don't need to remember what the magic number means and the intent is obvious at each call site.

Right now AppViewModel opens `base_url`, `user_info` and `SETTING` with `MMKV.mmkvWithID(name, 2)`, and a comment above them explains that 2 means multi-process. Other places do the same: WelcomeViewModel, MainViewModel and MainBirdActivity open `SETTING`, and NoticeViewModel and HomeFragmentViewModel open `user_notice`. MMKV already provides the named constant `MMKV.MULTI_PROCESS_MODE`, so I'll use that in place of the literal. Defining a local constant would be another option, but it would duplicate what the library already offers.

The key requirement is that nothing changes at runtime. The constant has to be the same mode as the literal 2. MainViewModel's comment notes that it must match WelcomeViewModel's store name and mode so both read the same routing keys. That means every opening of `SETTING` and `user_notice` has to change together, or the modes could quietly drift apart. I'll also grep for any remaining `mmkvWithID(..., 2)` calls. No new tests are needed beyond making sure it compiles and the stores keep their data.